Several fields, locals and parameters in the USB/UART plugin code use constant-style or cryptic names, such as `UART`, `CID`, `cID` and single-letter constructor arguments. Instance fields and locals should use ordinary lowerCamelCase, so that they do not read like constants and the code is easier to follow.

In ResponseBuilder the injected `FT31XUARTInterface` is stored in a private final field named `UART`. The read loop in `createResponse` calls `UART.readData()`, so it looks like a static constant call. Device has the same problem with its own `UART` field. RequestBuilder keeps a mutable counter called `CID` beside locals named `cID` and `CIDstring`. RequestContext's constructor takes `r`, `cc` and `d`. None of this is a behaviour bug. It is naming that works against Java conventions and hides which values are mutable state.

The fix is a pure rename: `UART` becomes `uart`, and the constructor assignment becomes `this.uart = uart`, matching the parameter. Nothing here changes behaviour. It stays one consistent pass rather than a ResponseBuilder-only tweak, so Device, RequestBuilder, RequestContext, the mock USB manager's `CID` locals and RestartReceiver's `arg1` get the same treatment. In RequestBuilder the counter becomes `cidCounter` so it does not clash with the returned `cid`. No new tests are needed, though the existing mock-based GET/POST tests should still pass.